The call log screen shows wrong details. A row whose number skips the operator lookup, such as a short voicemail number, shows the previous row's name, operator and circle. A call type other than incoming, outgoing or missed shows the previous row's direction icon. Numbers written as "91…" or "0…" instead of "+91…" get the wrong series and so the wrong operator. BSNL GSM numbers show the CDMA icon. A lookup error restarts the whole load. Each row should describe only its own call, and the same series and icon fixes should apply on the contacts and detail screens.

Right now getCallDetails walks the call log cursor and writes each row into public statics: Name, telecomcircle, statename and dir. Nothing resets them between rows. The operator and circle lookup runs only for numbers over ten characters, so a row like "121" carries over whatever the previous row left. The switch on the call type sets dir only for outgoing, incoming and missed, so a voicemail entry reuses the last direction. The contact lookup only sets Name inside its non-null cursor branch, so a null query result also leaves a stale name.

The simplest fix that fits how the loop is written is to set defaults at the top of every iteration. Name starts as the number itself, telecomcircle starts as "Not found", statename starts as "Not Found", and dir starts as null. I could turn the statics into locals, but other code probably reads them, so resetting them keeps the risk small. After this, a voicemail row renders as "121\nNot found\nNot Found" with no call-type drawable, and the comments about carried-over values need rewording.

The series extraction takes substring(3, 7), which assumes a three-character "+91" prefix. The prefix test also accepts a leading "91" or any "0" in the first three characters. For "919876543210" that gives "8765", and for "09876543210" it gives "7654". Both are wrong. An Indian mobile number is always the last ten digits, so I'll take the first four of those: substring(length - 10, length - 6). This gives the same result as before for "+91" numbers and is correct for the other two forms. Length is already over ten inside this branch, so the start index stays in range. The contacts screen has the same substring(3, 7), and it should change the same way.

The catch block around the lookup calls getCallDetails() again and returns. That restarts the whole cursor walk from inside itself. It probably repeats rows, and if the failure is deterministic it recurses without end. Logging the exception and carrying on with the row's defaults is the right behavior now that defaults exist. The contact lookup also leaves its cursor open on every call, so I'll close it once the name is read. In onPostExecute I'll also close ad, which is probably a database helper that is no longer needed once the list is built. The same applies on the contacts screen.

The operator icon checks are independent ifs, and the last match wins. Both BSNL checks that set bsnlcdma come after the GSM check, so "BSNL - CellOne GSM" always ends on CDMA. Reordering the checks would be fragile. Excluding "GSM" from the two general BSNL checks is a small change and leaves the GSM icon in place. The same pattern exists on the contacts list, the contact detail screen and the call log detail screen, so all four get the same guard and updated comments.

The tests should cover both new cases. A contact stored as "919810012345" should now resolve to Bharti Airtel, which fails with the old offset; the contacts list count rises to 3. A voicemail call to "121" should show the default text with a null call-type drawable, and the following row, Asha, should still show her own name, operator and incoming icon. Together these prove the values no longer leak in either direction.